Throughout the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This covers delete, load, save and network-error feedback in the list callbacks and activities. The literal hides the intent, and readers have to remember what 0 means. I want every toast call to state its duration by the named Android constant. User-visible behaviour must not change: the same messages, shown for the same short duration.

In FlashListDeleteCallback, each outcome ends with a toast built by Toast.makeText(context, message, 0). That covers a zero result count, a successful delete, a JSON parsing exception and onErrorResponse. The same pattern runs through the other callbacks and activities: FlashListLoadCallback, FollowReplyLoadCallback, FollowReplySaveCallback, SaveFlashTask and the category and article activities. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant is purely a readability fix. The duration stays the same.

I'm choosing LENGTH_SHORT rather than LENGTH_LONG because the literal 0 is LENGTH_SHORT. Switching any message to long would change behaviour, and that's outside the scope here. Some messages, like the network-error toast, might read better longer. That's a separate decision.

The change touches only the duration argument. The flag resets, the notifyDataSetChanged and onRefreshComplete calls, and the message text all stay as they are. The delete callback's onErrorResponse still doesn't reset isLoading; I'm not touching that in this pass.

The sweep has to cover every makeText call across the project, including files beyond the ones I've listed. I'll grep for any remaining ", 0).show()" afterwards. Toast is already used in each of these files, so no new imports should be needed, though that's worth confirming at compile time.

There's nothing behavioural to test. A compile plus a quick check that the toasts still appear briefly is enough.